The Swing dashboard tests repeat the same boilerplate over and over. To click a button on the event thread they wrap button(...).doClick() in an onEdt lambda that returns null. Some of those lambdas also hide assertions inside them. Several test classes carry their own copies of helpers such as click, reportNames and labels. Simple interactions should read as a single line, assertions should run on the test thread, and each shared helper should live in one place. That makes the tests easier to read and keeps the copies from drifting apart.

In SwingDashboardStageTest, actionSwitchesTheExampleSceneAndTheBarGoesBackAndForward clicks "Details anzeigen", "Zurück" and "Vorwärts" through multi-line onEdt blocks that return null. Two of those blocks also call assertFalse on isEnabled inside the lambda. If one of those assertions fails, the AssertionError is thrown on the EDT and only reaches the test through whatever onEdt does with it. SwingStageBarBuilderTest has a private click(DashboardPanel, String). StageDashboard already offers a click, but it takes a JDialog and only searches that dialog's content pane.

My plan is to widen StageDashboard.click to take any Container and search it with button(container, text). The panel tests can then import it statically, and the private copy in SwingStageBarBuilderTest goes away. For this file that means adding the static import and dropping the now-unused Name import. Each onEdt block becomes one click call, and each enabled check becomes assertFalse(onEdt(() -> button(...).isEnabled())), so the EDT only reads state and the assertion runs on the test thread.

The other choice would be to keep a local click per test class. That is exactly the duplication I want to remove. I still need to check every existing caller of click(JDialog, ...). Those callers previously searched only the content pane, and now they search the whole dialog. A dialog button with the same text outside the content pane could change which button gets found.

The test behaviour itself should stay as it is. After "Details anzeigen" the second scene shows and "Links" does not. "Vorwärts" is disabled there. Going back restores "Links", and "Zurück" is then disabled.